The camp gate test has a private helper that writes the owner's tuning file and reloads it. Only one test calls it, with one hold value, so a reader has to jump away from the test to learn what setup it does. I want that setup written out where the test runs. The welcoming-camp helper's doc comment should also say clearly that the temper is read from camp info before the camp is built. Test behaviour must stay the same.

At present `tune(Started, long)` resolves draroza-tuning.json under the FML config directory. It writes peaceful camps (HOSTILE_AT_BIRTH 0) and the given GATE_HOLD_MS, runs "alice op" and "alice /wsdebug tune reload", and returns the path so the test's cleanup can delete it. Its only caller is the gate test, which passes 1500. The `long holdMs` parameter suggests reuse, but it has no second caller, and it hides the one value the test's timing depends on. I will drop the helper and put its four steps at the top of the try-with-resources block. The hold goes in as a literal 1500 in the JSON string, next to a short comment saying what the file means. `file` now gets assigned before anything else can throw, so the cleanup after the try probably still finds it. That cleanup code still needs a look to confirm it handles a null path unchanged.

I am also reflowing the doc comment on `welcomingCamp`. It now notes that /wsdebug camp info reports the temper before the sweep builds the camp, which is when the CLOSED check happens. The Files and FMLPaths imports stay in use. No assertions change. The test should still show three things: the gate rises for a welcomed guest, it does not rise for his hand, and it falls once the 1.5-second hold runs out.